A process bar cannot be laid out when the displayed period starts and ends at the same instant: the size computation fails on a zero-length period instead of producing a layout. Such a degenerate period should render a sensible bar rather than break the display.

Right now the constructor scales both the bar width and the left space by dividing by periodLongValue, the period's length. These are long operations, so when the period start equals its end the divisor is zero and an ArithmeticException is thrown. A zero-length period is a legitimate, if odd, input, so this is a crash rather than a validation case. I'll guard each of the two divisions: if periodLongValue is 0, the size becomes 0, and otherwise the existing formula applies unchanged. I prefer this to returning early or pretending the period is one unit long, because the rest of the constructor still runs. The later steps, probably a minimum bar width and a right space taken from what remains, can then turn the zeros into a normal layout. I still need to check that the right-space computation does not divide by the period length as well.

A test should build a bar whose period start and end are both PERIOD_START, with a size of 100 and an "ok" process. It should assert the layout "0/5/95 grey", which means no exception, a zero left space, the minimum-width bar, and the rest given to the right.